Several trading panels refer to the time-in-force enum, and in some places the alignment and exit-attach enums, through a dollar-sign binary name such as Enums$TIF, instead of the nested type Enums.TIF. The goal is to use the proper nested-type references so that these panels compile cleanly and read consistently with the other Enums imports.

In this panel the import and two methods, getTimeInForce and getDefaultTimeInForce, use Enums$TIF. The surrounding Enums imports other than Enums$TPWidget already use the dot form, as in Enums.ConfigOption. The fix is to import Enums.TIF and refer to TIF directly in both signatures and in the GTC fallback used when there is no instrument. That fallback logic stays as it is: a null instrument still yields TIF.GTC, and otherwise getDefaultTIF is returned. I am not renaming the enum or adding aliases. Only the references change.

The same problem appears in the DomPanel and OrderBookPanel variants, including their Align and ExitAttach usages and their tif properties and casts. Those need the same treatment so that settings.getTimeInForce and instr.getDefaultTIF line up on a single type. Enums$TPWidget has the same form and is probably worth a look, but I am leaving it alone here. A compile of these panels, plus a check that the default TIF is GTC when there is no instrument, covers the change.